The service classes declare their request objects with the raw BaseReq type, so every builder call produces raw-type and unchecked warnings and loses compile-time key/value typing. Request variables should be declared with proper generic parameters, and no request contents should change.

In ReportService, queryHistoryInventory and queryHistoryInventoryDetail both build a request with BaseReq.newBuilder(), chain put calls with string keys such as "demandID", "houseIDs" and "inventoryID", and call create. The result goes into a variable typed as the raw BaseReq. BaseReq is probably generic over keys and values, and the raw declaration throws that away. The fix is to declare the variable as BaseReq<String, Object>. That fits the usage: keys are always string wire names, and values mix long, String and int. Object is a value type that covers every call, and I don't want a narrower bound or a per-call wildcard.

The builder chain stays the same, including the wire key spellings the comment warns about. The same raw declarations show up in PayService and UserService, so those get the same treatment for consistency. I should check that newBuilder() infers correctly against the typed target, and that the API interface methods receiving these requests accept the parameterized type. No test needs new behavior. The build should compile cleanly without the raw-type warnings, and the existing request payloads should stay identical.